The wrapper setters, such as setHandling and setShipping on ShippingOrderAdviceInstructionAdjust, cast the result of __impl() to BigDecimal even though the wrapper already returns that type. The same redundant casts appear across the advice wrappers. They should go, so the code reads plainly and the compiler does the type checking.

Right now setHandling and setShipping unwrap the incoming Decimal with an explicit (BigDecimal) cast on handling.__impl() and shipping.__impl(). A null argument gives null, which clears the field. Other wrappers do the same: (FaultItemOM)fault.__impl(), casts on this.__impl() to the OM type, and casts on factoryRef.get() and wrap results. The related comments warn of ClassCastException from a wrapper of the wrong record type. That suggests __impl() is probably typed per wrapper, so the casts add nothing. I'll confirm the Decimal wrapper's __impl() is declared to return BigDecimal before I drop them.

I'll remove only the cast and keep the null-clearing ternary as it is, so there is no change in behaviour. I'll also correct the comments that describe a cast failure, since the compiler now enforces the type. A test should pin two things: passing null still clears handling and shipping, and a value passes its BigDecimal through unchanged.